Several Robolectric tests need the loss's picture list. Each one reaches it by hand: it opens the Pictures step, clicks the first node and follows to the next activity. The new gallery-rules test needs the same screen. That navigation should live in one shared place so tests stay short and consistent.

In PicturesTest, cameraShotAndGalleryPictureAreListedAndOneIsDeleted walks to the list itself. It calls OpenLoss.step with "Pictures", casts R.id.listView1 to ListView, performs an item click at position 0 and calls OpenLoss.next. OpenLoss.annotator repeats the same sequence. A new PictureRulesTest case checks the gallery limits and also needs the picture list. I am adding a static OpenLoss.pictureList(Context, Runnable... data) that does the step, the click and the next, and returns the list activity. I prefer this to a wider annotator, because annotator goes on into the grid and the dialog. Callers here only want the list.

Here the call becomes OpenLoss.pictureList(RuntimeEnvironment.getApplication()), and the ListView import goes away. GridView is still used. In annotator the LOSSPIC row is inserted after the list is already open. So it probably needs showPicturesInGridView to refresh the list before clicking the grid. This test's assertions should still pass as they do today.